Pay-outs from the cash drawer are wrongly counted as tips in the end-of-day tip total. Before any payout, the dashboard's cash-in-hand figure shows blank instead of the drawer amount. Pay-outs should reduce cash in hand only and leave the tip total at zero, and the dashboard should show cash in hand from the start.

Today the notification test pins the buggy behaviour. After a refused payout it expects cash_inhand_tv to be empty, with the message that cash in hand comes only from the live event. After the Ice and Limes payouts it expects TipAmountFORENDDAY in SH_APPPREFSOCKETDATA to read "25.5", which is the two payouts added up as tips. It also counts three posCashDrawerView emits. The test should instead wait for "$100.00" before any payout, then for $80.00 and $74.50 as the payouts land, and expect the tip total to stay "0.0", with a message saying pay-outs are not tips.

The day test gets the same "0.0" expectation in place of "35.5". Its end-of-day dialog check shows that a real card tip is still paid out of the drawer, so tips must not be zeroed everywhere. Only the payout path should stop adding to them. I am dropping the emit count because how often the drawer view is pushed is not the rule under test, and pinning it makes the test brittle.